LeftBindingTransformer and RightBindingTransformer each store the known set (sm) in a field that nothing reads. Their doc comments say that set is "kept as given", which suggests it does something. The unused state should go, and the comments should say plainly that the known set is not read.

Today LeftBindingTransformer's constructor takes schema, context, known and pending. It assigns all four to final fields. Going by the class comment, transform handles a negated constructor atom c(args, t) by sending planSlot's conjunction to pending and leaving other atoms alone. Nothing there mentions the known set, so the `known` field is probably dead. I still need to check the rest of the class before removing it. Because the transformer is Serializable (serialVersionUID 0L), the dead field is also carried into serialized state. RightBindingTransformer has the same pattern, so I am fixing both together to keep them consistent.

I am keeping the constructor signature as it is, with the A.cQ known parameter now ignored. The other option is to drop the parameter, but that would mean changing every place that builds these transformers, which I would rather not churn. The comment will state that sm is not read. Tests should confirm that transform output is unchanged for negated constructor atoms and for other atoms, and that construction still works with the same arguments.